Several methods in the engine class are hard to read because their names are too short or actively misleading. The server, backup-job and task-completion methods take a one-letter parameter `a` or `t`. Worse, in `testServer` a local named `pin` actually holds the account password, right next to the real pin field passed to `Dav`. That makes the credential handling easy to misread or break during later edits. I want these names to say what the values are, with no change at all in behaviour, responses or stored data.

Right now `testServer`, `saveServer` and `saveJob` each take a `JSONObject` named `a` and read every field through it. The private `end` and `progressOf` helpers take a `Task` named `t`. None of this is wrong, but `a.optString("url")` and `t.status` force the reader to keep looking back at the signature. In `saveJob` the single letter appears on almost every line of the builder chain, so a typo in a key would be hard to spot.

The real problem is in `testServer`. It computes a value from `a.optString("password")` and falls back to the stored password looked up by `id` when that field is empty. It then stores the result in a local called `pin`. The `Dav` constructor is called as `Dav(url, user, pin, a.optString("pin"))`, so the third argument is named `pin` but holds a password, and the fourth really is the pin. Anyone changing the argument order, or adding pin handling, could easily swap them. That is the naming I most want to fix. The local should be `password`, so the call reads url, user, password, pin.

I'm choosing plain renames over restructuring. For example, I could pull the fields into a small data class before calling `Dav` or saving a server. That would touch the JSON contract with the UI layer and change more than this needs. Renaming `a` to `args` and `t` to `task` keeps every key string, default value and call order exactly as it is. The keys are "url", "password", "id", "user", "pin", "name", "server", "remote", "sources", "mirror", "daily", "time", "wifiOnly" and "charging", with defaults "03:00", `true` for `wifiOnly` and `false` for `charging`. The regex check, the trailing-slash normalisation and the `store(id, …)` call stay untouched.

The edge cases are name collisions. In `end`, the lambda posted with `postDelayed` calls `tasks.remove(...)`. Renaming `t` to `task` puts `task` right next to the `tasks` collection, and I need to make sure the call still removes the single task and doesn't hit any overload by accident. I also need to check that no member named `args`, `task` or `password` is shadowed in these methods. In `testServer` the fallback already calls a member function `password(id)`. A local `val password` that is initialised through a call to `password(...)` inside its own lambda is legal Kotlin, since the local isn't in scope yet and the call is a function call. I'll confirm it still compiles to the member call. In `saveJob` the existing `previous?.let { previous -> }` shadowing stays as it is.

The same cleanup goes in the collaborating classes, so the style is consistent. In `Dav.list` the request headers are called `an`. A `DocumentBuilderFactory` and a date format are both called `f`, with the second shadowing the first. The parsed document is `docs`, and the modification time is `posted`; these become `headers`, `factory`, `format`, `doc` and `modified`. In `BackupJobService`, `val done = !engine.runJob(id)` says the opposite of what it holds, so it becomes `unfinished`. `jobFinished(params, unfinished && stopped)` keeps the same logic.

Since nothing should behave differently, the test is that the existing suite still passes unchanged. If one is missing, I'd add a check that `testServer` passes the request's password, or the stored one when it is empty, as `Dav`'s password argument and the "pin" field as its pin. I'd also check that `end` still marks cancelled tasks as "cancelled" rather than "error".